The dashboard's home screen does not show the courses the home data returns. Only two sections appear, the second being events. Courses should appear as a third section, with its header opening the course list and its rows opening a course's page, so users can reach courses from home.

Right now the callback builds the list of HomePageListData sections from homeDto. Events is the second entry, its title comes from R.string.events, and a null events_list is replaced with an empty ArrayList. Nothing reads homeDto.getCourse_list(), so courses never show on the dashboard even when the server sends them. The fix is to append a third section titled R.string.courses right after events, applying the same null-to-empty guard, so a missing course_list yields an empty section rather than a crash. According to the existing comments, the header click goes through ItemClickListener 0 by position, so courses sits at position 2. The row click goes through ActionClickListener 1, keyed on the section title. Both listeners probably need cases for position 2 and R.string.courses that start CoursesListActivity and CourseDetailActivity. I still need to check that code.

For tests, the dashboard's section count should be exactly 3 rather than just positive. Clicking row 2's container should launch CoursesListActivity, and clicking its first inner row should launch CourseDetailActivity.